The core classes are still called things like u1, og0, t90, j, k30 and w40, with members like y(), D(), I(), e(), p() and event fields a and b. Nobody can tell from a call site what anything does, so reading the activities or the lines test means keeping a private lookup table in your head. I want the line config, source view model, refresh event, search result, vod list, HTTP client and match session to carry names that say what they are. Every caller and the tests should read clearly, and behaviour must not change at all.

Today LinesTest reads like a cipher. It gets the line config with u1.y(), the home site with D(), and a site by key with I(key), whose display name comes from e(). It searches through og0.p(key, keyword, token). It subscribes to t90 events and reads an int a and a payload b, which it casts to j. It walks k30.a items for vod details and waits on w40.f.dispatcher() to settle. The behaviour is fine and the assertions are meaningful. The names just carry no information, and the same holds in SimplePlayActivity, HomeActivity and SearchActivity.

The fix is a straight rename across the project with no logic touched. The mapping is u1 to LineConfig, y() to getInstance(), D() to getHome(), I() to getSite(), e() to getName(), and u1.Line to LineConfig.Line. og0 becomes SourceViewModel, with p() becoming search(). t90 becomes RefreshEvent, with a and b becoming type and data. j becomes SiteSearchResult, k30.a becomes VodList.Vod, and w40.f becomes Http.client. On the match side, hf0 becomes SimpleMatchSession with hasNextKey, reset, candidateKeys, searchableKeys, start and its Candidate type. jf0 becomes TitleMatcher and mq becomes PlaybackUtils. I could add descriptive wrapper methods or aliases next to the old names, but that leaves two vocabularies and invites drift. A clean rename keeps one name per concept.

The renames have to land everywhere at once or nothing compiles. Every import in the activities, every ViewModelProvider.get(og0.class), and every @Subscribe handler parameter has to move together. EventBus dispatches by the parameter's class, so a subscriber still declared against the old event type would silently stop receiving events if both types existed. I'll rename in place rather than copy. Anything reading the event's a and b fields, such as the search result handlers, needs to switch to type and data.

The edge I care most about is data that is bound by field name. The fields the test reads stay exactly as they are: key and searchable on sites and lines, sourceKey, searchToken and movie on search results, and videoList, name, playFrom, year and playUrls on vods. If any of these classes are filled by JSON parsing, their field names must not move. I'll keep renames to class names, accessors and the event's own fields, and check that nothing deserializes a RefreshEvent by field name. Names I have no clear meaning for yet, like ff0 and q3, I'll leave alone rather than guess.

In the test file the change is mechanical. The events list and the onEvent subscriber become typed on RefreshEvent. settle() waits on Http.client. The config calls use getInstance, getHome, getSite and getName. The search test constructs SourceViewModel, calls search, and casts data to SiteSearchResult while checking type.

The test should pin down that behaviour is identical under the new names. The line keys still list as [main, mandarin, sports, shortdrama, jar], and loading main still yields 4 sites with alpha as home. beta's name is still 乙站, delta is not searchable while alpha is, and the line name is still 主线路. A home set to gamma survives a reload from the cache when the api URL points at gone.json. The search event still has type 6 and carries beta, tok-1 and 2 videos, with year 2024 on the second. The unknown key still produces a null movie. The detail call still yields 流浪地球 with its two play-from lines and the expected second episode URL. The jar probe test only needs LineConfig.getInstance().open in place of u1.y().open.